The branch and location coordinate fields in AppConstant are misspelled (LANDITUDE, LONGTITUDE, LANTITUDE). This makes the code hard to read and easy to get wrong. They should be spelled latitude and longitude everywhere in code. The JSON key "Lantitude" that the server sends must still be matched.

In GetBranchesData, each branch object's coordinates are read into AppConstant.Branche_LANDITUDE and Branche_LONGTITUDE. These are then passed to the Branch constructor with longitude first and latitude second. The misspellings come from the field names and the JSON key. The JSON key really is "Lantitude", and the AppConstant comment warns that this spelling is part of the value. So I rename the Java identifiers to Branche_LATITUDE and Branche_LONGITUDE, plus the TAG_ and LOCATION_ siblings, and keep every string literal exactly as it is. Otherwise parsing would break.

The argument order into Branch stays longitude then latitude. I don't swap it here, because that would change behaviour. I should still check that Branch's constructor really expects that order. Because these are public static fields, every other reference to the old names has to be renamed too, or the build fails. The compiler will catch any I miss. A useful test parses a sample branch JSON with "Lantitude" and "Longitude" keys and checks that the Branch ends up with the same coordinates as before.